The theme tab in the screen edit box only lists apps that belong to installed theme packages, so it is empty or near empty on most devices. It should list all installed apps, so the tab is useful without any theme installed.

Right now ThemeTab's background load clears themeItems and fills it from GOLauncherApp.getDataManager().getThemeAppInfos(). That method filters the app list down to apps whose package name matches one of ThemeManager's installed theme infos. That filter is the cause: without theme packs the list stays empty. I could keep the filter and fall back to all apps when it comes back empty, but the tab is meant to list apps, so I call getAppInfos() directly and drop getThemeAppInfos() from AppInfoProvider. Its only reason for the ThemeManager and ThemeInfoBean imports goes with it. I still need to check whether any other caller uses getThemeAppInfos, and whether the data manager passes getAppInfos through unchanged.

The class comment changes to say the tab lists installed apps. The existing sort-failure handling and the size check still apply. A much longer list may make loading and sorting slower, which the progress bar covers. A test should pin down that the tab shows every entry from getAppInfos() when no theme packages are installed.